Several helpers in UtilsDesert, and the XZ grid iteration closure beside it, put a value into a local variable that is used once, on the very next line, and never again. This adds noise to code that is read often. The wanted outcome is tighter, more direct helpers that behave exactly as they do now.

Right now holdShiftForTooltip builds the grey "item.desert.tooltip_hold_shift" text into a local t and then adds it. isEntityNearby stores the result of world.method_8390 in list only to return list.isNotEmpty(). The save routine wraps filep.toFile() in f before passing it to SightUtils.writeNbtFile. The grid closure in the related class does the same with pos before yield. Each of these temporaries is used once, right away, so it tells the reader nothing. The fix is to inline each expression where it is used. Nothing needs a new name.

I am inlining only single-use values whose order of evaluation stays the same. Larger rewrites, such as swapping the grid sequence for ranges, would change how the code behaves. No signatures change, so no callers are affected. A test should pin down that the shift tooltip still adds the one formatted line or the full list, that isEntityNearby still reports a match, and that the grid still yields the same positions in the same order.